The crowd-meter (torcidometro) fragment no longer builds against the rest of the app. It imports its base fragment, calendar helper and image loader from packages that are no longer where they live. It gets its view, context and activity through short, unclear accessor names instead of the standard Fragment ones. It also calls university-lookup, image-loading and preference methods, and overrides a data-callback hook, under names the current helpers and base class probably no longer provide. It should compile again and show the same podium logos and crowd bars as before, in line with the sibling fragments being fixed alongside it.

Today the fragment reaches its root view through A(), a Context through n() and the host activity through p(). It looks up each university with UniversidadeHelper.findByEvtUniId and draws logos with ImageLoader.display. It decides which bar to highlight by comparing each university's mId with AppPreferences.getSelectedUniversityId. Its results arrive through an override named populateView(JSONArray). Its imports point at com.solvavik.fragment.BaseFragment and com.solvavik.utils for CalendarHelper and ImageLoader. The sibling fragments that change alongside it show where things sit now: BaseFragment under com.solvavik.fragments, ImageLoader under com.solvavik.util with a load method, and UniversidadeHelper.getUniversidade taking an evtUniID. None of them uses the short accessors any more.

The cause is drift between this file and the code it depends on. The accessor names are unclear. Each use lines up with a standard Fragment method by what the code does with the result. A() is null-checked and then searched with findViewById, so it is getView(). n() is handed to the image loader and to the preferences read, so getContext() fits. p() supplies getSystemService and the dpToPx conversions, so getActivity(). I'll switch to those directly rather than adding shim methods with the old names to BaseFragment. Shims would keep unclear names alive and would not match the sibling fragments, which already call the standard methods.

On imports, I only move what has moved. BaseFragment goes to the fragments package, and CalendarHelper and ImageLoader go to util. ColorUtils and EventoHelper stay in com.solvavik.utils, which matches where PontuacaoFragment and AtletaStatsFragment now import them from. I still need to confirm that CalendarHelper really lives in util. The helper calls change only in name. The arguments stay the same: the evtUniID of the torcida entry, the logo URL, the ImageView and the jogo_no_icon placeholder. For the override, I need to check that BaseFragment's abstract hook is now called onDataLoaded. If it isn't, @Override will fail to compile, and with no annotation the loader would quietly never deliver the array.

The existing guards keep their meaning. showEmpty, bindResults and showContent all bail out when getView() returns null, as they did with A(). Each of the three podium slots still draws only when both the ImageView and the looked-up university are non-null. Universities that do not resolve are still skipped in the bar loop. The width maths is untouched. The text-width estimate stays at 10 dp per character, or 5 raw pixels for null text. Bar width stays proportional to 190 dp against the maximum, with a 30 dp floor, and bar height stays 25 dp. addProgressBar and the dp conversions call getActivity() without a null check, just as they called p(). It is worth a look whether they can run after the fragment detaches.

Other code has to agree with these names. UniversidadeHelper needs getUniversidade, ImageLoader needs a static load with this signature, and AppPreferences needs getUniversidadeId taking a Context. The rest of the project probably has more callers of the old names, such as populateView, findByEvtUniId and display, and they need the same treatment. The log line inside the callback still says "populateView". That only affects the log text, and I can update it while I'm here.

A test should pin down the behaviour. With three or more results, the three podium images should receive each university's logo. There should be one bar per resolvable university. Only the bar whose university id equals the stored selection should be highlighted. Widths should follow the proportional rule with the 30 dp floor, so a count of 50 against a maximum of 500 still gives 30 dp. A test should also confirm that the base class actually delivers the loaded array to onDataLoaded.